The map proxy classes expose their navigation actions (go home, go to company, stop navigation, launch map, exit map, open destination search) under lifecycle-style names such as onStop, onPrepare, onPause and onResume. Nothing about these names says what the methods do, and they read like lifecycle callbacks on a class that implements MapLifecycleListener. Each action should carry a name that says what it does, matching the names its log lines already use, with no change in behaviour.

In the Neusoft proxy, onStop logs "call goHomeSync" and calls navigateSpecialPoi with NaviSpecialPoi(0, 1). onPrepare logs "call goCompanySync" and uses NaviSpecialPoi(1, 1). onRelease stops navigation, onPause launches the map, onResume exits it, and onRouteClear opens destination search. The Tencent, Baidu, BaseMapSdkProxy, Empty and DefaultNaviHandler implementations follow the same mapping. The mismatch comes from the abstract declarations in BaseMapProxy. Every subclass inherits the misleading names, and comments such as "Same pattern as onPause" only make sense to someone who already knows the mapping.

I will rename the abstract methods in BaseMapProxy and every override together, using the action names the logs already use. I could add descriptive wrappers next to the old names instead, but that leaves two names for each action and keeps the lifecycle-looking methods around to confuse readers. Because every override carries @Override, the compiler will flag any subclass I miss. onStart is not part of this mapping, so I leave it alone.

Besides the signatures, the comments that point at sibling methods by their old names need updating, including the resumeNavi javadoc saying PauseConsumer calls onRouteClear. Call sites such as PauseConsumer and any dispatcher that invokes these methods also have to switch to the new names; that still needs a look. I also need to check that MapLifecycleListener does not declare any of the old names itself. A test should confirm that each renamed entry point still triggers the same action as before, for example that going home in the Neusoft proxy still sends NaviSpecialPoi(0, 1).